The gender picker bottom sheet and several neighbouring screens refer to library types and methods by single-letter names such as `d`, `h`, `l`, `g()`, `a(...)` and `e()`. It is unclear what these are, what is overridden, and what each call does, so the code is hard to read, review or change safely. The picker, and the classes alongside it, should use the standard, readable support-library and RxJava names. Its behaviour must not change: same theme, layout, result codes and dismissal.

GenderSelector extends a class named `d`, overrides `g()` to return `R.style.TranslucentBottomSheet`, and overrides `a(inflater, container, savedInstanceState)` to inflate `gender_select_dialog` and bind ButterKnife. After a choice it calls `e()`. Its `genderMapper` field has the type `h<Integer, l<Integer>>`, and the selection path runs `l.just(sex).flatMap(genderMapper)`. From the roles these play, `d` is probably the bottom-sheet dialog fragment, `g()` the theme hook, `a(...)` view creation, `e()` dismissal, `h` RxJava's Function and `l` Observable. None of these names says what it is, and that is the whole problem.

I'll use the readable types: BottomSheetDialogFragment, getTheme, onCreateView, dismiss, io.reactivex.functions.Function and io.reactivex.Observable. Adding thin wrappers or comments over the short names would leave the confusion in place. The overrides have to match the real supertype signatures, or their @Override annotations will fail to compile, so I need to check that getTheme and onCreateView line up exactly. Since `genderMapper` is a public field, any caller that assigns it probably needs its lambda or imports checked against the new Function type. The same substitutions are needed in the files that use these names, such as ConversationFragment and ChatPanelFragment. Their EventBus, Timber, `getActivity()` and adapter hook names should be handled in the same pass, so the build stays consistent.

A test should pin down that nothing changes in behaviour. The sheet uses the translucent theme. Male reports 0 and female reports 1 through `clickListener` with a null dialog. Cancel reports `BUTTON_NEGATIVE`. Both paths dismiss the sheet. With `genderMapper` set, the mapped value is what gets reported, and a mapper error shows a toast with the error message.